In KpiDataService, the code that fetches KPI range templates over HTTP never closes the response stream or disconnects the connection. Repeated calls can leak sockets and file handles. The stream and connection should be released every time, even when reading fails.

Right now KpiDataService opens an HTTP connection with a long read timeout and takes con.getInputStream(). It reads the body in chunks of up to 10000 bytes into a ByteArrayOutputStream and passes baos.toString() to getTemplates. Nothing ever calls close() on the input stream or disconnect() on the connection. If read throws partway through, the stream is simply dropped. Each call can therefore hold a socket open until garbage collection, and that adds up under load.

I'm wrapping the acquisition and the read loop in try/finally. The finally block closes the stream if it was obtained and always disconnects. I declare the stream as null and create baos before the try, so baos is still in scope afterwards for getTemplates. I could use try-with-resources, but the connection isn't AutoCloseable and still needs disconnect(), so an explicit finally handles both in one place. If getInputStream itself throws, the stream stays null and disconnect still runs. A test should show that the template parsing result is unchanged and that the connection is disconnected even when reading fails.